The totals under the attendance calendar are wrong once the user moves between months. Present and absent keep growing as months are fetched, while the total days reflect only the latest month, so the numbers no longer match each other or the month on screen. Markers from earlier months also stay on the calendar. The totals and markers should describe only the month currently shown, and refetching a month should give the same figures each time. The "no data" message should also appear only in the situation it was meant for.

Right now the answer handler sets `totalDays` to the size of `aTModels` for each response, but `totalPresent` and `totalAbsent` are only ever incremented and never cleared. The calendar keeps every `Event` it has been given. Repeat counts are avoided by looking at `compactCalendarView.getEvents(timeInMillisec)` and skipping a day that already has a marker. That stops a refetched month from being counted twice, but it does nothing to stop months from adding up. After visiting two months, present and absent cover both, while total days covers one. The field comment even states that the totals are never reset.

I want each response to start from a clean state. Before the loop I zero `totalPresent` and `totalAbsent` and call `compactCalendarView.removeAllEvents()`. Then the existing per-day check only guards against duplicate records inside one response, which is still worth keeping. Keeping the accumulation and subtracting the old month's counts would need per-month bookkeeping the code doesn't have, so clearing is simpler. I'll rewrite the field comment and the duplicate comment so they no longer talk about markers kept across months or refetches. The absent branch probably uses the same marker check and still needs a look to confirm it behaves the same way after clearing.

Separately, the 500/404 Snackbar check currently sits after the block it belongs to and runs regardless of how that block went. I'll move it inside that block.

A test should fetch month A, then B, then A again. It should assert that present and absent match A alone, that B's markers are gone, and that a duplicate date inside one response is counted once.